FacetFilterPresenter is hard to read and maintain. Its reactive chains, its search query and its logging go through classes and methods with short, unclear names such as i_2, m_2, j_2, a_2, .l, .e, .y and .p. Nobody can tell at a glance which call is a map, a scheduler switch or a subscribe. Other presenters are being moved onto the RxJava, Algolia and Timber types. This one should follow, without any change in behaviour: the same filters, the same request-state emissions and the same error reporting. Readable code makes threading and filter bugs much easier to spot.

Right now the presenter builds everything on types with unclear names. The state emission in setRequestState wraps the state with i_2.q, hops threads with .s(schedulers.b()) and delivers to stateSubject with .y. The facet request in updateAlgoliaFilters starts from m_2.j. It then chains .l, .e, .f, .d, .r, .m and .p. The query object is a j_2 that is configured through .t, .o and .p, and logging goes through a_2.a.c and a_2.a.a. Each call has a clear role from its arguments and the callbacks it feeds. For example, .e receives a disposable and hands it to setLoading, so it is a subscribe hook. The sibling presenters are being converted the same way: AddressPresenter's chains become subscribeOn, observeOn and subscribe, and its logging becomes Timber.e plus capture.

So the mapping is mechanical, and I want to keep it strictly one-to-one. i_2.q becomes Observable.just, .s becomes observeOn and .y becomes subscribe with the error handler. m_2.j becomes Single.fromCallable. In the facet chain, .l becomes map, .e becomes doOnSubscribe, .f becomes doOnSuccess, .d becomes doOnError, .r becomes subscribeOn, .m becomes observeOn and .p becomes subscribe. On the query, .t becomes setQuery, .o becomes setFacets with the spread facetNames, and .p becomes setFilters, so the query type is Query. For logging, a_2.a.c(e) becomes Timber.e(e) and a_2.a.a(msg) becomes Timber.d(msg). Disposable comes from io.reactivex.disposables. I could instead add thin wrapper helpers around the old types, but that only hides the confusion another layer down. Using the library names directly matches where the other presenters are heading.

I am deliberately not touching the scheduler calls. SchedulerProvider still comes from scheduler.SchedulerProvider, and this file keeps calling schedulers.a() and schedulers.b(). AddressPresenter calls io() and ui() instead, so the scheduler provider probably needs a look later to confirm which name is which. For this change I keep a() as the subscribe scheduler and b() as the observe scheduler, exactly as they are used today.

The ordering and edge cases must survive unchanged. The query text, facets and filter are all set before updateIndex(querySearch.relevance) runs, and the request fires only inside paginationQuery?.let. If the manager or its pagination query is null, nothing is requested. The algoliaManager!! inside the callable is therefore reached only when the query came from a non-null manager. The filter branches stay the same:
- With no categoryId, the plain filter string is used.
- With a categoryId and an empty filter string, the filter is "categoryIds:$categoryId".
- Otherwise, the category is joined to the filter string with AND.

Both reportError and reportErrorOnFailure keep calling capture after logging.

Nothing outside this file should need edits for this presenter. However, setLoading, setComplete and setError must accept what doOnSubscribe, doOnSuccess and doOnError pass them. That means a Disposable, the parsed facets and a Throwable, so their signatures need checking. AlgoliaSearchManager.getPaginationQuery and searchFacets must also agree on the Query type.

A test should pin down several things:
- The filter string handed to setFilters in each of the three categoryId and filter combinations.
- That setQuery and setFacets are applied before updateIndex.
- That no request is made when the manager is null.
- With trampoline schedulers, that a successful search emits loading and then complete, and calls onFacetsLoaded with the result of parseFacetsResponse.
- That a thrown search moves through setError into reportError rather than crashing.